The error path in FullScreenImageActivity reads the gallery view model's error through a redundant cast and an unchecked-cast suppression. This adds noise and hides type information the compiler already has. The same cleanup applies to similar casts across the project. It should read plainly, with the same behaviour.

When deletion fails, the activity reads overviewGalleryVM.onError.value. It casts that to LiveDataEvent<String>? under @Suppress("UNCHECKED_CAST"), takes contentIfNotHandled, and falls back to R.string.an_error_occured. The cast probably exists because the value's type once looked looser than it is. If onError's declared type already carries the String event, the cast and the suppression do nothing. Dropping them lets the compiler check the access. It also makes the LiveDataEvent import unused, so that goes too.

I keep the safe call and the Elvis fallback, because value can still be null and contentIfNotHandled can return null after the event is handled. I need to confirm onError's declared type gives a String payload, or the toast text won't compile. Other places get the same treatment: Java casts around Glide builders and binding types, and Kotlin casts on adapter items and box details. A check should show that a failed delete still toasts either the message or the generic string.